When I disband a team from its info screen and the server refuses, for example because the team was already disbanded from another phone, the progress dialog never goes away and nothing says what went wrong. The screen is stuck behind the spinner. The same happens when adding a practice from the search screen fails. After any refused request, the wait dialog should close, the server's reason should appear in a toast (for an already-gone team, "no such team"), and the screen should stay open so the user can carry on.

In ArrayInfoActivity's disband listener, onResponse logs the reply and calls hideProgressDialog only inside the JsonFilter.getIsSuccess branch, just before exit. A comment even states that on a failed reply the progress dialog stays open. So when the backend answers with an error body instead of a transport error, the ErrorListener is never reached, the dialog keeps spinning, and the user gets no feedback. MainSearchActivity's ADD_POST listener follows the same pattern: the dialog is hidden only on success.

The fix is to call hideProgressDialog once, before the success check, so every reply closes it. I then add an else branch that shows JsonFilter.getString(response, "errmsg") through T.showLong. I could instead leave the hide in the success branch and add a second hide in an else, but hoisting it means a later branch can't forget it. On success the order is unchanged, since the hide still runs before exit. I keep the activity open on failure rather than finishing it. The user may want to retry, or to read the message against the screen they were on. I'll also rewrite the comment so it describes the new behaviour. Other callbacks in the project probably follow the same success-only hide and should get a look, but I'm limiting this to the two paths I know about.

One edge case: if errmsg is missing, getString probably returns an empty or default string, and the toast would carry no information. I'll check how JsonFilter handles an absent key. The transport-error path is separate and I'm not touching it here.

The test goes in MeditationArrayActivityTest and drives the real flow. It creates a founder and a team, signs in, opens MeditationArrayActivity and waits until "Lake team" shows. It taps tv_array_info and builds ArrayInfoActivity from the started intent. Then it disbands the team directly through the backend stub, so the app's own request gets refused. It opens the toolbar menu, clicks close_array in the latest PopupWindow, idles the main looper and confirms the MaterialDialog's positive button. The test then pins three things: the wait dialog stops showing, the latest toast reads "no such team", and the info activity is not finishing.